Reading a 2-byte unsigned value from page or log-record bytes is confusing today. Most code calls `Page.unpack2`, whose name does not say whether the result is signed. At least one place, the extent tree's key count, uses a separate short reader that probably sign-extends, so a count of 32768 or more could come back negative. I want a single, clearly named unsigned 2-byte read used consistently for slot offsets, record bounds, key counts, lengths and log-record fields. That removes the signed/unsigned ambiguity and stops this mistake from creeping back.

Across the storage code, every 2-byte field but one is read with `Page.unpack2`. In the segment object store this covers a slot's start offset, the record end just before it, and the slot count at page offset 27. Elsewhere it covers B-tree key counts, log-record keys, queue head and tail positions, allocation offsets, index key lengths, replication record lengths, and the characters in bootstrap log strings. All of these are non-negative quantities, and the code treats them that way. For example, `end <= start` raises error 104, and `slot < ... 27` is asserted. So `unpack2` presumably already returns the value without sign extension. Nothing in its name says so, though.

The problem that shows this gap is in the extent tree. `getNumKeys` reads offset 35 with `Page.readShort`, not `unpack2`. If `readShort` sign-extends, as the name suggests, any key count of 32768 or more comes back negative, and loops and comparisons on it break quietly. Two readers for what is really the same field layout, one with an ambiguous name and one possibly signed, is how that slip happened. I need to confirm what `readShort` actually returns before I call this a real bug rather than a hazard.

My plan is to give the unsigned read a name that states its contract, `Page.readUnsignedShort`, and move every caller to it, including `ExtentTree.getNumKeys`. I could leave `unpack2` in place and only fix the one `readShort` call. That is the smallest change, but it keeps the ambiguity that caused the slip. I could also add a new method as an alias and leave the old callers alone. Then there would be two spellings of one operation, and new code would keep picking at random. A full rename at the call sites is mechanical, and it leaves one obvious choice. In the segment object store, every read path and every write path other than the two create paths has the same sequence: follow the forwarding reference, then re-read start and end. Each one changes identically, and the logic around them stays as it is.

The edge cases are values with the high bit set. Slot offsets and record ends in pages larger than 32 KiB need it. So do `BootstrapLogRecords`, which casts each 2-byte value to `char` and must round-trip characters above 0x7FFF, and `ReplicationMaster`, whose `length + 18` must never go negative. The value 0xFFFF has to read back as 65535, not -1. Zero must keep working, since a zero length in replication marks the end of the log.

Callers in files I haven't gone through yet also need converting, so I should search the whole project for remaining `unpack2` and `readShort` uses. I also need to decide whether `unpack2` goes away entirely or stays deprecated for a while. The matching 2-byte writer and the other `unpack` widths (`unpack1`, `unpack4`, `unpack7`) still use the old naming. Whether they should follow is worth a look, but it is not required here.

A test should write 0x0000, 0x7FFF, 0x8000 and 0xFFFF into a byte array and check that `readUnsignedShort` returns 0, 32767, 32768 and 65535. Another test should set an extent tree page's key count above 32767 and check that `getNumKeys` reports it unchanged. A segment object whose slot offset is above 32767, in a large enough page, would confirm that the start/end check and the forwarding path still hold.